Profile tests borrow friend-request helpers (accept, friends, profileId, request) from FriendsActivityTest. This ties unrelated tests to one test class. Other tests copy the raw befriend call sequence inline instead. The shared friend helpers should live in the common Backend test utility, so every test can reuse them without depending on another test class.

This profile test statically imports accept, friends, profileId and request from FriendsActivityTest. So it depends on another test class. If that class changes or is reorganised, profile tests break for no reason of their own. The same four imports appear in sibling profile tests, and ContactsActivityTest imports friends. CombinedFriendsFragmentTest calls them qualified. EditPlanTest and PostActivityTest each repeat the POST friend / GET friends / PUT accept sequence by hand, SocketServiceTest posts the request and reads it back by hand, and some keep private user and token helpers.

Backend already holds signIn, activeUser and call, so it is the natural home. I am moving the helpers there rather than making a new utility class. In this file the fix is just repointing the four static imports to Backend. The method names stay the same, so the bodies need no edits. The signatures in Backend must match what FriendsActivityTest exposed, and FriendsActivityTest must then use Backend too. The existing tests pin the behaviour down.